When a user shares a song to unlock it, the unlock result is compared against the wrong song index. The user may switch songs while the request is pending. The unlock should only apply if the song on screen is still the one that was shared. Separately, the guide pop-up window stays open after the dance music screen is destroyed. It should close along with the screen.

In onEventMainThread for ShareCallBackEvent, state 0 sends a DanceMusicUnlockResultMsg built with music.getIndex(). When the server returns 1, the callback checks musicIndex against music.getIndex(), and both of those are read at callback time. The comment says the song shown must still have the index it had when the request was sent, so this check can pass for a song that was never shared, or fail for the right one. How musicIndex is kept in sync still needs a look. Either way, it is not the value the request used. I capture music.getIndex() once in a final local, sharedIndex, pass it to the message, and compare it with the current music.getIndex() in the callback. A test should switch songs between sending and replying and expect no unlock. It should also expect an unlock when the song is unchanged.

In the teardown method that already dismisses propsDialog and unregisters from EventBus, guidePopWindow is left showing. That can outlive the activity. I add a null-checked dismiss next to the dialog's.